The PKCS12 generator class is hard to read. It carries casts that add nothing, and its variable names are vague or misleading: "dbcert" and "dbCaCert" for DER bytes, "isValidPass" for what is really an error message, "string" for a friendly name. One exception is written with its full package name while the rest of the file uses short names. We want the file to read clearly, in line with the naming cleanup going on in neighbouring crypto classes. Behaviour must not change: the same files, the same passphrase checks, the same exceptions and messages.

Both generatePKCS12 overloads do the same work. They take the private key's encoded form and wrap it in an OpenSSLKey, open an OpenSSLPKCS12Generator on pkcsFileName, and add one or more CA certificates. They then generate the PKCS12 from the end certificate's DER bytes and the passphrase. The chain overload first calls PKCS12Reader.validateP12Passphrase and throws a CryptoException carrying any non-null result. The passphrase-change method reads the old file, picks the last friendly name that has a private key, and on failure restores a temporary copy and throws a KeyException. All of that logic is fine. The problem is only how it reads.

The first readability issue is the cast to PrivateKey on the result of privKey.getPrivateKey(). If that accessor is already typed as PrivateKey, the cast is redundant. I will confirm the declared return type in SSLKey before dropping it, because the code has to keep compiling and calling getEncoded on the same object. The second issue is the names. "dbcert" and "dbCaCert" suggest a database, but they hold DER bytes, so certDER and caCertDER match privKeyDER and the existing derCert in the loop. "isValidPass" reads like a boolean, but it holds the error text, so passphraseError says what the null check means. The loop variable "string" becomes friendlyName, after the collection it walks. This matches renames I am making elsewhere, such as friendlyString in CertVerificationUtils, oids and oid in CertAuthUtils, and otherName in SubjectAltName.

The fully qualified java.security.KeyException in the restore path should use the short name like the rest of the file. This is the one spot where a careless edit could change behaviour. The short name has to resolve to java.security.KeyException. I need to check this file's imports for KeyException, and make sure no other KeyException is imported or sits in the same package. If the import is missing I add it. The thrown type and the message "Unable to change the passphrase of the given p12 file:" plus e.getMessage() stay as they are. The restore-then-delete order before the throw is not touched.

I am deliberately not merging the two generatePKCS12 overloads or changing the single-CA variant to validate its passphrase. The comments say that variant "does not validate the passphrase", and changing that is a behaviour decision, not a cleanup. Likewise the last-match-wins choice of keyAlias stays, as its comment describes. Once the import question is settled, no callers need to change, because no public signatures move.

Testing is a pure regression check. Generating a p12 with the single-CA overload and with the chain overload should give files that PKCS12Reader opens with the same passphrase and the same entries. A passphrase that validateP12Passphrase rejects should still throw a CryptoException whose message is the validator's text. It should be thrown before any file is created. A forced failure while changing the passphrase should still restore the original file and surface a java.security.KeyException with the same message prefix. That pins the resolved exception type.